AppLogger has several helpers that do exactly the same thing under different names: two warning loggers, four ways to glue a number onto a prefix, and a level-taking print next to the usual logging entry point. Readers can't tell whether the differences matter. Each behaviour should have one name, with output unchanged.

Right now `print(level, parts)` just forwards to `write(level, null, parts)`. `warn` and `report` both write at `Log.WARN` with the "RWSDK" tag and the same message. `format`, `concat`, `append` and `codeMessage` all return `prefix + value`. Only their doc comments differ, and those describe the caller's intent, not what the method does. I'm keeping `warn`, `concat` and the existing `log` entry point that callers already pass `AppLogger.DEFAULT` to. Before I retarget the `print` callers in `ControlCmds`, `BloodSugarSyncCallback` and `StepSyncCallback`, I still need to confirm that `log(int, Object...)` routes the level to `write` with a null dir the same way `print` does.

Other callers have to move as well. `GattServiceTask` and `GattStateTask` go from `codeMessage` to `concat`. Every `report` caller goes to `warn`, whose comment I'll widen to cover unparseable reply payloads. `concat` keeps its (value, prefix) order, so reason strings like "gatt_error_" followed by the status come out identical. `NullCheckHelper` has the same duplication: `matches` just calls `areEqual` and `fail` just calls `throwUninitialized`, so their callers get the same treatment. Tests should check that `concat(3, "device version=")` returns "device version=3", that GATT failure reasons keep their text, and that `warn` still logs at WARN under "RWSDK".